The test savesAPickedSharedFileOnlyAfterTheGrantDialog in ActionEditTest is hard to read. Every time it touches the app-ops service it spells out the fully qualified android.app.AppOpsManager name, and it repeats host.getApplicationInfo().uid in each mode change. As a result, each setMode call wraps over two lines and buries what the test is actually switching. I want the test tidied so the sequence of denying and then granting all-files access reads clearly. Its behaviour and assertions must stay exactly as they are today.

Today the test gets the AppOpsManager from host and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. It then opens a new ActionEdit, picks a file, and waits for the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Next it flips the op to MODE_ALLOWED, delivers RESULT_OK, and expects the activity to finish. Both setMode calls use fully qualified class and constant names and fetch the uid inline. The logic is fine; only the noise is the problem.

I plan to add a normal import for android.app.AppOpsManager next to the other android.app imports, such as Activity, AlertDialog and Dialog. I will also read the uid once into a local variable and reuse it in both setMode calls. Each call then fits on one line. One alternative is a small helper that sets the mode, but with only two calls that adds indirection without much gain. A static import of the constants could also work, but it would hide which class the op string and modes come from. The uid cannot change between the two calls within one test, so caching it does not alter behaviour. I will leave host.getPackageName() inline because it is already short.

Nothing outside this test method needs to change. Other fully qualified names remain inside it, such as android.provider.Settings, so the cleanup stops at AppOpsManager. The test should keep pinning down the same points: no save happens before the grant dialog, the grant intent carries the expected action, and the activity finishes once access is reported allowed.